In the speak-collect screen, two things go wrong. When the fragment's view is reused rather than inflated again, the music player is not set up, so playback controls stop working. Separately, the item popup near the screen bottom appears in the wrong horizontal place. Both should behave correctly.

In onCreateView, the fragment keeps its rootView across view recreation. The first time, it inflates the layout and calls initRefreshLayout. When rootView already exists, it returns it without doing anything else. Whatever wires up the music player therefore probably only runs on the first pass, and returning to the fragment leaves the player unbound. I'll add an else branch that calls initMusicPlayer on reuse. I still need to check that initMusicPlayer is idempotent, so calling it twice doesn't register duplicate listeners or leak a player.

In the popup code, when less than 135 dp is left below the anchor, showAtLocation is called with Gravity.RIGHT | Gravity.BOTTOM. With RIGHT gravity, the x offset is measured from the right edge inward. A positive value shifts the popup left, and the current negative value pushes it right, off the intended spot. The dropdown branch keeps its negative offset, because showAsDropDown measures from the anchor's left. I'll flip the sign only in the bottom branch and correct the comment's example to 80 px. A test should check the popup position for an anchor near the bottom of the screen, and also check that the music player works after the view is recreated.